The request-building code that sends transfer requests sets differently named fields for the same things: the API code, the caller's identity and the attached item. It does not match one shared request structure. Every call site, including wish-list delete confirmation, should fill in the same fields so responses reach the requesting activity.

Right now the wish-delete confirm listener sets `task.info.endpoint` to `API_CONTENTS_WISH_DEL`. When the activity stack has a top activity, it copies that activity's `getAuthToken()` into `task.info.authToken`. Other callers use different names for the same roles: `apiCode`, `requestKey`, `pageName`, `screenId`, `owner`, `contentNo`, `productId`, `item` and `content`. I am moving every caller to one vocabulary: `state` for the API code, `handler` for the response target, `firstId` for the numeric id and `result` for the attached item. I could keep alias fields on the info object, but that would preserve the confusion. One set of names lets the dispatcher route each reply through the activity's `getResponseHandler()`.

In this listener, the null checks on the manager, `peekActivity()` and its `activity` stay as they are. With no top activity, `handler` stays unset. I still need to check how the dispatcher treats a request with a null handler.

The same mapping applies in `ListRowView2`, `ListItemView`, `ContentRowView`, `WishToggleClickListener` and `MyPlayRowView`.

A test should dispatch a wish delete and assert three things: `state` is `API_CONTENTS_WISH_DEL`, `handler` is the top activity's response handler, and the `mno` parameter is present. With an empty stack it should assert that `handler` is null.